Applying a theme from the preview screen saves the new icon pack, but the user is left on the preview with its dialog still open. The launcher keeps showing the old icons. After applying, the user should land on the launcher's screens, showing the new icon pack, with the preview closed.

Right now `ApplyThemeObservable.subscribe` writes the icon pack through `AppSetting.setIconPack`. It uses the store package name when the theme needs installing from the store, and the theme id otherwise. It then emits 100 and completes. Nothing makes the launcher pick up the new pack, so the preview screen and its dialog simply stay on top. I want to start the app's own launch intent, from `getLaunchIntentForPackage(getPackageName())`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the task, which closes the preview, and the screens come up fresh with the new pack. It is simpler than having the preview call `finish()` and leave the launcher to notice the setting change on its own. The start goes after `onNext(100)`, so the subscriber still gets its progress. The "applied" toast probably comes from that subscriber and should still show. `context` may not be an Activity, so NEW_TASK is needed in any case.

In `PreviewThemeTest`, the test should wait for the started activity, then check three things. The icon pack is "ocean", the toast text is "Ocean applied", and the intent targets `PersonalActivity` with both flags set.